The HTTPS result callbacks in the vehicle store code use opaque parameter and local names such as i, obj, i2, obj2, jSONObject and e2. That makes the response handling hard to read and review. The names should say what each value is, with behaviour left unchanged.

In the "use product" callback, onResult takes (int i, Object obj, int i2, Object obj2). If i is not 200 it shows the use_product_room_fail toast. Otherwise it parses obj as JSON and shows use_product_success or the fail toast depending on JSONUtil.hasStatusWithoutCode. A parse exception is only printed, and no toast is shown. None of that is wrong. The problem is that a reader has to work out that i is the HTTP result code and obj is the response body. The sibling listeners have the same problem, so I'll rename consistently across them to resCode, resData, requestCode and tag, plus responseJson and e.

This is a pure rename. I won't restructure the code, for example by inverting the early return to match the nested style used elsewhere, because that would mix behaviour risk into a readability change. The two trailing parameters are unused here, but they are part of the listener interface, so they keep their positions. The existing tests for these callbacks should still pass unchanged. Non-200 codes, the success and failure status paths, and unparseable bodies should all give the same toasts as before.